The search results screen, and the floor, floor-item and house-detail screens next to it, still use field names copied from some other list screen. The adapter and list are called billAdapter and billList, and the ListView is lv_designer_list, even though these screens show houses, floors and people. The misleading names make the code hard to read and easy to misuse. Each screen's fields should say what they actually hold. Behaviour must not change: click handling, the JavaScript URL that is posted, and list loading should work exactly as they do now.

In SearchItemActivity, the adapter is a SearchItemAdapter stored in billAdapter. The list holds HouseRes items but is called billList, and the refreshable ListView taken from pullTo_RefreshView is lv_designer_list. When a row is clicked, the handler reads billList.get(position - 1) into a local called billRes. It then builds a javascript:locationBuild(...) URL from the building id and the gcj value, each passed through jsString, posts an EventSearch, and finishes. At setup the list is filled from IntentUtils.getHouselist(). Nothing here is about bills or designers.

I am renaming the fields to searchItemAdapter, houseList and lv_house_list, and the click local to houseRes. I am also updating the comment about position 1 mapping to index 0 so it names houseList. The rename is private to the activity, so no other class is affected. I will keep the position - 1 offset, the jsString escaping and the call order exactly as they are. This is a pure rename.

The same rename goes into the sibling screens in the same pass, so the screens stay consistent with each other. FloorActivity gets floorAdapter, floorList and lv_floor_list, and its searechUser method becomes getFloorHouse, including the pull-to-refresh callbacks and the direct call at the end of initView. FloorItemActivity gets houseAdapter and houseList. HouseDetailActivity gets peopleAdapter and peopleList. I still need to check for anything else that refers to searechUser or the old field names, such as layouts or other classes, even though the fields are private. A test only needs to confirm the screens behave as before. Tapping the first search row should post the same locationBuild URL with escaped values and then close the activity, and the list should still show what IntentUtils provides.